The TTY-over-USB controller's message handler and its open paths use bare numbers for message kinds (1, 2) and connection states (1000, 1002). Readers must rely on comments to know what each means, and a typo would silently break connect and disconnect handling. The same pattern appears in the sibling device controllers. The handler code should use the project's shared, named message and state values so intent is clear and consistent across controllers, with no change in behaviour. `getDeviceId` also converts the int id through a string just to widen it to a long. It should simply return the widened value.

Right now the TTY USB handler branches on `msg.what == 1` for a state change and `msg.what == 2` for a read. Inside the state branch it checks `msg.arg1` against 1000, for released, and 1002, for connected. A 1000 message only acts while `isConnected` is true, and it clears that flag first, so only one status event gets queued. A 1002 message with `mDevID == 0` closes the service and posts itself a 1000 message. Both open paths post `obtainMessage(1, 1002, 0)`. None of these numbers explains itself, and the same literals are repeated across the HID, Dallas key, BCD and KICC controllers.

`MPosProcess` in the utility package is the natural home for these meanings. I plan to use `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `STATE_NONE` and `STATE_CONNECTED` from it. Before swapping anything, I still need to confirm those constants hold exactly 1, 2, 1000 and 1002. The senders on the connectivity side probably post the raw numbers, so any mismatch would quietly stop connect and disconnect handling. I would rather reuse the shared definitions than add private constants in each controller, since the point is one vocabulary across every device class. I'm keeping this purely a naming change. The comments that mention 1000 and 1002 stay accurate as long as the values match. The status codes 2000 and 2001 and the 1006 return value are a separate concern, and I'm leaving them alone here. The same substitution goes into the sibling controllers. The BCD handler's `arg1` comparisons still need a look to finish the job consistently.

`getDeviceId` does `Long.parseLong(Integer.toString(mDevID))`. For any int, including zero and negatives, that equals the implicit widening conversion, so `return mDevID;` gives the same result. It also avoids allocating a string and can't throw. No caller should notice a difference.

Tests should pin down four things:
- The constant values themselves: state change is 1, read is 2, none is 1000 and connected is 1002.
- Posting a state-change message with the connected state while `mDevID` is 0 leads to `closeService` and a follow-up message with the none state.
- Two consecutive none-state messages while connected queue exactly one status event.
- `getDeviceId` returns the widened id for a positive value, 0 and a negative value, so the simplification is shown to match the old string round-trip.